A resolved ContactId records the number's region code in its last field, but callers want to know what kind of number it is, such as mobile, fixed line or toll-free. The factory should record the libphonenumber number type there instead, for both short and regular numbers. The country name should come from a separate lookup.

Today the factory builds a ContactId in two places and fills the last argument with phoneUtil.getRegionCodeForNumber. The first is a number that is not valid but is a valid short number. The second is a valid number with a callable form. Nothing that uses a ContactId can tell a mobile number from a landline or a service number, because only the region travels with it. The region is easy to work out again from the raw number, and a new helper in ContactPhoneUtils does that. So I give the field to phoneUtil.getNumberType, and I do it at both construction sites so short numbers and full numbers carry the same kind of value.

The ContactId constructor and its field type probably have to accept a PhoneNumberType now. Callers that read this field need a look, in particular the answered-call path in ContactCallHandler, which still replaces the number with contactId.getRegion(). Short numbers are an edge case: getNumberType judges them against the full-length patterns, so it probably returns UNKNOWN. Tests should pin down that a valid mobile number yields MOBILE, that a fixed-line number yields FIXED_LINE, and that a short number still yields a ContactId whose type is whatever getNumberType reports, and not a region string.